Tests for the Nightmare plugin cannot tell when a task or event subscriber throws. The Squire host catches the exception and logs it, so a failure is hidden and the test still passes. Tests need to see which task or subscriber threw, and at which plugin frame, so they can assert where a task stops.

The shared test base gives tests the squire, the plugin, a pass helper and currentTask(), but nothing that exposes exceptions. The host catches anything a task or subscriber throws and logs a line of the form "Squire - <name> threw ... at <frame>" to stderr. Because of that, a task that dies partway (for example on the null name filter in findNearestNpc, or in the totem name test in AttackingTotemTask.onFakeXpDrop) looks the same to a test as one that finished. I plan to add a helper in the base class that swaps System.err for a buffer while the action runs. It restores the old stream in a finally block, then parses the logged lines into a map from task or subscriber name to frame.

Parsing the host's log is cheaper than changing the host to record failures, and the tests only need the name and the frame. The regex is multiline and anchored at end of line, so each logged failure gives one entry. If the same name fails twice, the later entry overwrites the earlier one. Tests should check for an empty map when nothing throws, and check that the map holds the expected name and frame when something does.